Exporting a chat from the "more options" menu produces a poor transcript. A bot question made only of layouts, with no display message, appears as an empty bubble holding just its timestamp. The user's answer, as echoed back by the server, has its text in the display message and not in the typeObject, so it comes out blank in the transcript and in the chat bubble. The transcript should show both the question and the answer.

The end-to-end test in GcSdkTest only opens thread "41" and exports it. Its assertion expects "bot-message'> " followed directly by the timestamp, which means it pins the empty bubble. In the export code the outgoing (bot) branch runs Jsoup on chat.message, and that is empty for a layout-only question. The incoming branch reads typeObject's "message", and the server's copy of a sent text has none there. TextChatViewHolder has the same blind spot. My plan is a fallback in each place, applied only when the primary field is empty. For the bot side I join the question's TEXT and HTML layouts, reading "text" and "source", and let Jsoup strip any markup. For the user side I fall back to chat.message. Because these are fallbacks, messages that already carry text render as they do today, and the unit test in ZDExportChatTest keeps its first two rows and gains one case for each.

The integration test should drive a real answer. I capture the question before I act, then send UserInput "Ann" for field "name" and wait until the thread's layouts hold that value. After that I submit and wait until the adapter holds at least three rows. Before I click export I clear CapturingWebView.last, so the wait is on this export and not on a stale page. The assertions then cover the question text before its timestamp and "user-message'>Ann". The exportChat flag gets reset at the end as before.